In the battle configuration class, the field that holds the MapEffectManager singleton is named cameraManager. That name is misleading. The object loads and disposes the stage's map objects, triggers map effects for certain unit subtypes, updates those effects each frame, and finds nearest targets for one spawned unit type. None of that is camera work, so anyone reading the battle loop or the teardown code gets the wrong idea of what the field is for. The field should have a name that reflects map effects. Behaviour must stay exactly the same.

GameConfig2 declares a public field cameraManager of type MapEffectManager and assigns it from MapEffectManager.getInstance() in the constructor. Every use of it is about the map. The battle setup calls create() and then loadMapEffects(), next to a comment about the stage's map objects. The per-frame update calls updateEffects() just before MapScroller.updateScroll(). Units with subType 13, 14 and 15 trigger triggerEffectType5, triggerEffectType9And15 and triggerEffectType12 with the unit's x. Spawned units with unitType 70 call findNearestTarget. Disposal calls dispose(). The only thing wrong is the name. Since MapScroller sits right beside these calls, "camera" suggests this field controls scrolling, which it does not.

I want to rename the field rather than wrap it or add an alias. An alias would keep the misleading name around. A wrapper adds nothing, because the type name MapEffectManager already says what the object is. I'll call the field mapEffects. It matches the type and the loadMapEffects/updateEffects methods, and it reads naturally at each call site. The MapEffectManager class itself stays as it is. The order of calls stays as it is, including getInstance() running before instance = this in the constructor, and create() coming before loadMapEffects().

The field is public, so anything outside this class that reads config.cameraManager or GameConfig2.instance.cameraManager would stop compiling. Before I rename it, I need to search the project for other references and update them the same way. Any reflection or string-based lookup of the field name would fail silently, so that is worth a quick search as well. Inside this class I need to catch every use: the declaration, the constructor, the subtype branches, the update loop, disposal, battle setup and the unitType 70 spawn path.

This is a pure rename, so tests should show that behaviour is unchanged rather than anything new. The project has to compile cleanly. A battle should start, and map effects should load and animate. Units of subType 13, 14 and 15 should still fire their effects at their x position, and a unitType 70 spawn should still get a target. Teardown should still dispose the manager with no leftovers.